The collection-number picker popup misbehaves once the user searches. A number picked from search results is ignored on confirm, which still demands a number from the normal list. Scrolling to load more after a search pulls the unfiltered list. After one list runs out of pages, a new search or clearing the box never loads further pages. Tapping an unavailable number also pops a remark toast that users find noisy. Wanted: confirm returns whichever number is picked, paging follows the current mode, each new query pages from scratch, and unavailable rows stay quiet.

The popup keeps two picks: `searchNumber` for taps in search mode and `selectNumber` for taps in the normal list. The `tv_confirm` branch only looks at `selectNumber`. So a user who searches, taps a result and confirms gets "请选择藏品编号", or an older normal-list pick is reported instead. I will have confirm prefer `searchNumber` when it is non-empty and otherwise fall back to `selectNumber`. One choice would be to key this off `isSearch`. But `isSearch` flips to false as soon as the box is cleared, and the pending search pick is what the enabled state of the button already tracks through `isEnabled(!XStringUtils.isEmpty(searchNumber))`. Preferring the non-empty search pick matches that. The popup still stays open after reporting, as before.

Paging has two faults. The load-more listener always calls `getCollectionNumber(++pageNo, false, false)`. The third argument is what the search and clear paths use to select search or full-list mode, so page two of a search probably comes from the full list. Passing `isSearch` there keeps paging in the active mode. Also, both the search action and the empty-text watcher reset `pageNo` to 1, but neither resets the refresh layout's no-more-data state. If the previous list hit its end, the new query cannot load more. I will call `refreshLayout.setNoMoreData(false)` in both places. The refresh listener may need the same treatment; I should check how it and `getCollectionNumber` set that flag.

For item clicks, rows whose `getStockOut()` is not "1" currently show the item's remark as a toast. I will drop that else branch in both the search and normal paths, so tapping such a row does nothing. The selection-toggle logic for available rows stays the same.

Tests should cover: search, pick, confirm reports the search pick; no search pick with a list pick reports `selectNumber`; neither pick shows the prompt toast. They should check that load-more during a search requests search results. They should check that after exhausting pages, a new search or clearing the text lets load-more fire again. Finally, tapping an unavailable row shows no toast and changes no selection.